A laser screwdriver beam should persist while its owner still holds the laser screwdriver. The beam entity currently seems to vanish on its first tick even though the screwdriver is in the player's main hand, so the effect cuts out immediately. The beam should stay alive while the item is held, and this behaviour should be locked in by an entity test.

The beam is an EntitylaserScrewdriverBeam built from the world, the shooting player and a target entity. Its per-tick update probably checks whether the owner is still holding the screwdriver and marks itself dead otherwise. That check likely compares the held stack against DMItems.laserscrewdriver in the wrong way, or looks at the wrong hand. The result is that field_70128_L is set at once even when the player plainly holds the item. I still need to read that tick logic before I change it. I'd rather fix the condition than drop the check, because the beam should still go away once the item is put down.

For the test in EntityJobsTest, I put the screwdriver in the player's main hand and place a pig about three blocks away as the target. I spawn the beam, tick it once with func_70071_h_, and assert that it is not dead. Cleanup goes in a finally block: empty the hand and remove the beam and pig from the world, so a failed assertion does not leak state into the other tests that share this world and player. A companion test for the release case could come later.